The generated view-binding classes, including the one for the order list item layout, implement an opaque interface `d1.a_2`. They expose the root view through a method named `a()` and find child views through `d1.b_2.a(...)`. Because of this they do not work as standard AndroidX view bindings. Callers and library code that expect a `ViewBinding` with `getRoot()` cannot use them, and the code is hard to read. These bindings should be standard AndroidX view bindings, with the usual root accessor name and the usual child-lookup helper. Their binding behavior should stay as it is today.

The order list item binding holds a FrameLayout root and a set of child views. It implements `d1.a_2`, and its root accessor is `a()`, which returns the stored `rootView`. In `bind`, each child is found by id through `d1.b_2.a(rootView, id)` and, except the divider, cast to the expected widget type. If a lookup returns null, a labeled `missingId` block is exited early. A view of the wrong type fails the cast. The divider is kept as a plain View, so it accepts any type. The logic is sound. The trouble is that the names it depends on are unclear, and they do not match the contract the rest of the Android tooling expects.

The interface and the lookup helper map directly onto AndroidX view binding. `a_2` plays the role of `ViewBinding`, whose single method is the root getter, so `a()` corresponds to `getRoot()`. `b_2.a` has the shape of `ViewBindings.findChildViewById(View, int)`: it takes a root and an id and returns a nullable view. Switching to these types makes the class a real `ViewBinding`. Callers can then pass it wherever a `ViewBinding` is expected and call `getRoot()`.

I could keep `d1.a_2` and add a `getRoot()` method next to `a()`. That would leave two parallel contracts and still not make the class an instance of `ViewBinding`. A full replacement is cleaner, and the `@Override` on the root accessor keeps the compiler checking that the method really implements the interface. In this file I use fully qualified names, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and do not touch the import block. The sibling bindings import the two types at the top and use the short names, which reads better. Either form compiles the same way, though the qualified names are longer. The return type stays `FrameLayout`. This is a valid covariant override of `getRoot()`, so existing callers keep the narrower type.

I need to keep the behavior of `bind` exactly as it is. The order of lookups, the null checks, the casts, and the `missingId` break that records the failing id all stay the same. Only the lookup call changes. `findChildViewById` returns null when the view is absent, as the existing comment describes, so the early exit still works. The untyped divider still skips the cast. If the two helpers differed in how they search descendants, the results could change. I expect they match, but it is worth a quick check.

Other things have to change too. Every caller that used `.a()` on any of these bindings must move to `getRoot()`, and that likely covers activities, fragments, adapters, and dialogs. The other generated bindings get the same treatment, such as the quote-cart dialog, the products-list dialog, and the back-order business partner details fragment. The build also needs the AndroidX viewbinding artifact on the classpath. Once nothing refers to the `d1` types any more, they can probably be removed. I still need to look for remaining references before deleting them.

A test should inflate or bind the order list item layout and check three things. `getRoot()` returns the same FrameLayout that was passed in. Each typed field is non-null. The object is an instance of `ViewBinding`. A negative case should bind a root that lacks one of the ids, such as `R.id.delivery_status`, and check that `bind` fails with the same missing-id error it produces today.